In the cartoon screen, if I pick one style and switch to another while the image is still processing, the returned picture is cached under the style I switched to, not the one I asked for. That style then shows the wrong picture. Each result should be stored under the style it was requested for. The screen should also keep working with the image engine's current compress interface.

Today the activity resolves the source path from imageUri, sets mode 4 on the engine object built by Cartoon.create, and runs it with a DownloadCallback. When the later request's onSuccess fires, it switches a runOnUiThread block on typePos. typePos is read at that moment, not when the request went out, and the existing comment says so. If the user changes style during the round trip, the decoded bitmap goes into the slot of the newly selected style, for example mengBitmap for position 1, while the requested style's slot stays empty. The fix is to copy typePos into a local value, requested, just before the engine is launched, and switch on that value in onSuccess. That pins each result to its request. I prefer this to ignoring results that no longer match the selection, because the work is already done and the cache should keep it.

The same block moves from Cartoon/DownloadCallback to ImageCompressor.with, config.mode and launch with a CompressCallback. Other call sites of the old engine classes probably need the same change and still need a look. Whether the visible image should update when the result belongs to a style other than the current one is a separate question that I leave as it is. A test should start a request on style 1, switch to style 2 before the response arrives, and check that the bitmap lands in style 1's slot and style 2's slot stays untouched.